The comments above the tests in the works-screen test class start with codes such as "J14, J23, J24:" or "J47:". They point to an outside list of journeys that a reader of the test file cannot see or look up, so they add noise and may quietly go stale. Each comment should keep its plain description of the behaviour being tested, without the codes, so that it reads well on its own. The same cleanup applies to the other test files that use these codes. Test behaviour must not change.

Each test in WorksScreensTest has a comment above it, and some asserts inside have one too. Each comment says in plain words what is being tested: the works tab shows the banner and recommended works, a tapped work opens its detail and plays, the search icon opens a works search, a web banner opens in the module's browser, an app banner's discovery link opens the works list of its target type, and the works list opens on the type asked. But every comment starts with identifiers like "J14, J23, J24:", "J25, J46, J16:", "J13:" or "J47:". Nothing in the file explains them. They probably refer to a journey list kept somewhere else, and a reader of the tests has no way to resolve them.

The fix is to drop the codes and keep the sentences. The prose already explains the intent on its own. It only needs its first letter capitalised once the prefix is gone, for example "The tab shows the banner…" and "The first work (row 1, below the header) is reported as shown, 200 ms after its list." I could instead add a key that explains the J-numbers, but that would tie the tests to a numbering that can drift. The descriptions say the same thing more clearly.

A few places need care. The comment above anAppBannerOpensTheWorksListOfItsLink runs onto a second line ("parameters follow the target id."). Only its first line changes, and the wrapped line stays as it is. The two "J47" comments sit inside test bodies, one about the shown-work report and one about the tap report. They should be cleaned the same way so no code is left behind. No assertions, paths like "/core/play/recommend/list" or "/report", or idle durations change. This is comment-only.

The same prefixes probably appear in other test classes in the project, so I should search the codebase for the "J" plus digits pattern at the start of comments and clean them consistently. Any docs that list these codes still need a look to decide whether they stay.

Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms that only comments were touched. A quick grep afterwards for the leftover code pattern checks that the cleanup is complete.